Pictures fetched through the app's image loader do not seem to work end to end. In the Nearby feed, a post such as "周末集市" should show its photos in the row's multi-image frame, and sharing to QQ好友 from a post or to QQ空间 from an article page should fetch the post's picture to a file and hand it to the QQ service. Today these paths probably stall before the picture is ever decoded or saved. Row photos should appear, and QQ sharing should reach the QQ service, which says "QQ服务不可用" when it is absent.

In the content test, the square post's share dialog only checks that the four targets (微信好友, 朋友圈, QQ好友, QQ空间) are listed. Nothing taps one, and nothing checks that the Nearby row's photos are ever decoded. My reading is that the image loader built in AppContext is never given cache parameters, and BitmapRecycler.initDiskCache has an empty body. The loader probably never opens a disk cache, so downloaded bitmaps have nowhere to land. Row images likely stay on their placeholder, and a share that needs the picture as a file has no file to pass on. That still needs a check against ImageLoader and ImageCache.

I plan a small fix rather than a new loading path. AppContext will pass an ImageCache.ImageCacheParams under ".images" to the loader. initDiskCache will call onResume(), which probably opens the cache through the lifecycle hook the recycler already has, so I avoid a second setup route. I still need to confirm that onResume is harmless if the cache is already open.

In the test, after opening the share dialog I tap QQ好友 and wait for the "QQ服务不可用" toast. That toast only shows once the picture has been fetched and handed over. On the Nearby feed I wait until the "周末集市" row's multi_image_frame shows exactly 2 decoded pictures. I find them with a recursive helper that walks the frame's image views, which handles nested layouts. The helper uses a new Screens.picture. It treats a view as loaded only when it shows a TransitionDrawable, the loader's fade-in over the placeholder, and takes the bitmap from layer 1. A placeholder or any other drawable counts as null, so placeholders are never counted. On the article page I reset the toast first, so the earlier QQ toast cannot satisfy the wait, then tap 分享 and QQ空间 and expect the same toast.